Codes saved on the 485 control screens do not arrive on the device correctly. A 485 crontab (device type 49873) is currently sent like any other command record, so the device's 485 instruction table never receives the code as typed. Saved 485 codes should be written to that table with their index, their data length and every byte in the order entered, and editing a code should update the same record. Without this, the device cannot send the right 485 instruction.

When the crontab table is built, the record length, the table id and the payload each go through a chain of branches keyed on crontab.getDeviceType(). Type 49873 has no branch of its own, so it reaches the generic else in all three places. That branch tags the record as an XX CMD with table id 6 and uses the generic length rule and byte layout. So a 485 code is written as an ordinary command, and the device's 485 instruction table, table 39, never gets it.

I am adding a 49873 branch before the generic else in each of the three places. The length becomes 32: one index byte, one data-length byte and 30 code bytes. The table id becomes 39. The payload is the index, then getMonth() as the data length, then the 30 bytes. The 485 screens store code byte i in DelayParam(i/4) at bit 8*(i%4), so I unpack the bytes the same way, reading from DelayParam0 through DelayParam7. Using a fixed 30-byte body keeps every record the same length, so the length and the payload cannot disagree. The bytes past the data length are whatever the params hold, and the device should read only the first data-length bytes. Shifting the int and casting to byte keeps the low eight bits, so sign extension does not matter.

The test should add two codes with different lengths and check each table-39 record's data length and bytes, ordered by index. It should then change a byte in the first code and confirm the record at the same index changes. The screen's check for an empty byte happens before anything is saved, so this code never sees a partly filled code.